Every real-time traffic screen, including the speed map, events, CMS signs, favourites and road information, builds its request URLs around the same government API host, written out in full at each call site. If that host changes, or we need to point the app at a different server for testing or a migration, every screen has to be edited by hand, and any missed copy quietly keeps calling the old server. We want all these screens to get the API host from one shared setting, so it can be changed in one place while the request paths and parameters stay as they are.

In RealInfoSpeed, every request to the speed service starts with a hardcoded scheme and host. There are five such requests. The first runs in onCreate using the default px and py. Another runs from the GPS button once nowlocation is non-null. A third uses the map centre from mapview.getMapCenter(). The region picker calls SPEEDKmlregion.aspx with the encoded region name and DB.lang. Tapping a road overlay item sends a MyRequest to poiSpeed.aspx with the road's ID. All five paths sit under /TPBusAPI, and the casing differs: most use "expoapi", but poiSpeed uses "ExpoAPI". Favorite, RealInfoEvent, RealInfoCMS and both RoadInformation screens repeat the same host in the same way.

The problem is the duplication, not any one request. Each URL is a complete literal, so the host is spread across many classes with nothing tying the copies together. I want one accessor, ApiList.getDomain(), that returns the scheme and host. Each call site will concatenate it in front of its existing path. The path, query string, placeholders and arguments stay character for character as they are now, including the path casing, which I have no reason to touch.

One option is a private static constant in each class. That still leaves one copy per screen, which is the same problem on a smaller scale. Another is to let HttpRequest prepend the host itself. But HttpRequest and its subclasses, including SpeedRequest and MyRequest here, take full URLs today, and other callers may rely on that, so changing the constructor's contract is riskier. A shared accessor keeps each request readable as a full URL and puts the host in one place.

There are a few edge cases. The paths all begin with "/", so getDomain() has to return the host without a trailing slash, or the URLs will end up with a double slash. The domain is joined into the format string before String.format runs, so a "%" in the domain would break formatting. That is unlikely for a host, but it is worth keeping in mind, and DB.lang is already handled the same way. Because getDomain() is called each time a request is built, the value is read at request time and not fixed when the class loads. If the accessor can ever return a changed value at runtime, later requests will follow it; I still need to look at how it is set. The region request still URL-encodes the region name, and the coordinate requests still pass plain String.valueOf output without encoding, as the existing comment notes.

Beyond this file, the same substitution has to happen everywhere the literal host appears. That includes the Log.d and Log.v calls in Favorite and RealInfoEvent, so the logged URL matches the one actually requested. Each class needs the import. I should search the whole project for any remaining copies of the host, because one missed copy would keep calling the old server with no sign of a problem.

A test should check that each request URL built in this class starts with whatever getDomain() returns, followed by the same path and query as before. It should cover the px/py/range format, the region request with encoding and lang, and the poiSpeed ID request. A second check should assert that no class still contains the old literal host, so future screens don't bring the duplication back.